In the message list, tapping a notice's comment view does nothing. Tapping it should open the comment list for that notice, passing the notice's id, so users can read and write comments on a message the same way they can elsewhere.

Right now MsgAdapter's convert only fills the title, content and date text views from MsgInfo.NoticesBean. It never registers R.id.tv_home_list_item_comment as a clickable child. So BaseQuickAdapter never reports a child click for it, and whatever item-child click handler the message screen sets up never fires. The smallest fix is to chain addOnClickListener for that id onto the existing setText calls. The adapter stays a pure binder, and navigation stays with the screen's child-click handler. Wiring a raw listener inside the adapter would mix navigation into binding. I'll update the class comment to say the comment view is a child click.

The hosting screen's child-click handler probably still needs a look. It has to start the comment list with FRAGMENT_TYPE 5 and put the notice's getID into the BUNDLE extra as "newsId". A test should load the message list (type 2), click the comment view on row 0, and check the started intent's fragment type and that newsId equals the first item's ID.